The live quotes detail screen keeps a tab presenter in a field called `presenter10`. The name says nothing about what the object is for. Anyone reading the self-list toggle logic has to look up where it is created to learn that it refreshes the quotes tab. The field should carry a descriptive name so the screen is easier to follow and maintain. Behaviour must not change.

The activity holds a private `QuotesTabPresenter` field named `presenter10`. It is built in `initViews` with the activity as its argument. Its only use in this file is in the self-toggle callback. There, after the analytics call, it runs `onQuotesTabSelected` with the current self code string and `false` to refresh the self list. The numeric suffix is unclear and suggests there may be other presenters, which there are not. A comment next to the call already has to explain that this is "the separate tab presenter." Renaming the field to `quotesTabPresenter` makes the type and role obvious and makes that comment partly redundant, though I'll leave the comment in place.

This is a pure rename of a private field. Only the declaration, the assignment in `initViews`, and the call in the toggle callback need updating. Nothing outside the class can refer to it, so no other file changes. Construction timing and call arguments stay identical. No new test is needed. Existing behaviour around toggling a symbol in and out of the self list should still refresh the list exactly as before, and the build compiling confirms no stale reference remains.